The update plugin picks its database-specific SQL by comparing the configured database type against the bare integers 1 and 2, and the select plugins do the same. Readers have to remember that 2 means Oracle and 1 means MySQL, and the comments still say "database type 2". This makes the Oracle-only paths hard to find and easy to get wrong when someone adds a database or edits a branch. I want every one of these checks to say which database it means, readably and the same way across the update and select plugins. The generated SQL must not change for any database type.

In the update plugin, dbType is compared with literal integers in several places. When building the WHERE clause, a value of 2 makes date, datetime and time values go into the SQL as the escaped input text. Otherwise the code uses the java.sql.Date, Timestamp or Time string form. Also at 2, empty primary-key values are matched against a placeholder. After an update that touches fewer than one row, the code logs an error at 2 and throws for any other type. On insert, an IDENTITY column starts at "0" when the type is 2. Empty primary keys are stored as a placeholder, and TIME values get the "0001-01-01 " prefix. The only check against 1 decides whether the new id comes from getLastInsertedID(con).

The logic is fine. The problem is that the numbers mean nothing to a reader. The select side has the same habit. SelectPluggin.EvaluateExpression defaults dbType to 1 and then parses it from securityDetails. It and SelectPlugginTable test for 2 to pick REGEXP_LIKE, COALESCE and the date handling. I want the MySQL and Oracle meanings spelled out everywhere. So I'll compare against DatabaseContext.MYSQL_DB and DatabaseContext.ORACLE_DB, and the select plugins will get the same treatment at the same time.

I could wrap each check in a helper such as isOracle(dbType), or turn dbType into an enum. An enum would mean changing how the value is read from securityDetails and passed around, and that ripples far beyond these branches. A helper would hide a one-line comparison for little benefit. Named int constants keep the parsed int as it is and keep every condition the same shape, so each edit is plain to check. The constants must hold exactly 1 and 2, because the stored configuration value is compared against them. I'll confirm DatabaseContext defines them that way before relying on it.

Every comparison has to keep its sense. The one after an update that touches no row uses !=, and it has to stay a "not Oracle" test so the throw and log branches don't swap. The insert-id check is the only MySQL check here. Its else branch still covers Oracle and any other value, and that stays as it is. Any dbType that is neither 1 nor 2 should still fall through to the non-Oracle paths. I also need to hunt down any remaining bare 1 or 2 used as a database type in these classes, so no check is left half-converted. The comments that say "database type 2" now sit next to code naming Oracle. They can be reworded later, but they don't change behaviour.

Within the update plugin, no other code needs to change. The import or package placement of DatabaseContext needs a look so both plugin packages can reach it. I'll also look at how dbType is filled in here. It probably comes from securityDetails the same way as in SelectPluggin, but I'll check.

The tests should show that nothing changed. With type 2, a date value should appear in the WHERE clause exactly as typed. An empty VARCHAR key should become the placeholder, a TIME insert value should get the "0001-01-01 " prefix, and an update that hits zero rows should log rather than throw. With type 1, the same inputs should produce the reformatted values, the throw on zero rows, and the getLastInsertedID path. A small assertion that MYSQL_DB is 1 and ORACLE_DB is 2 will catch anyone renumbering them later.